The Uri parameter of readText in UriTextReader is annotated with androidx.annotation.n0_2. That name is unclear, it gives no nullability signal to readers or lint, and it probably does not resolve in androidx.annotation. The parameter should carry the standard non-null annotation, in the same way as the rest of the library.

Right now readText imports androidx.annotation.n0_2 and applies it to its Uri parameter. The method itself behaves sensibly. It opens the Uri through PrismFileManager.openInputStream, decodes with the platform default charset, and returns each line terminated by '\n'. The only problem is the annotation. The unclear n0_2 name says nothing to lint, to Kotlin callers, or to a human reader. It probably isn't a real member of androidx.annotation either, which would break compilation. The method passes the uri straight to openInputStream, so a non-null contract is the intended one.

The fix is to swap the import and the usage for androidx.annotation.NonNull and leave the body alone. The same rename applies across the other classes that use n0_2, including Kotlin data classes and fully qualified field annotations. A test doesn't need to pin down any behaviour. A clean build with no n0_2 references left is the check that matters.